The rating tests still build on the older main-screen test base. They start MainActivity directly with a hand-built intent, set the device up by hand, and advance time with an idle helper. They should instead run like the other backend-driven tests: launch the app the way a user does, get through the startup landing and the intro, and reach the main screen. Then they should interact through the same device driver. This keeps every screen test on one realistic path, so rating behaviour is checked against how the app really starts.

At present RatingTest extends MainScreenTest. It leans on helpers from that base: openOthers, initDevice, startMain with an Intent built from RuntimeEnvironment.getApplication(), idleFor to advance time, and deviceId to look up the server-side device. The three tests cover five stars from the rate row, a low rating followed by feedback, and gift mode. They check what the stub server recorded (rates, feedbacks, giftDeclines) and what the activity then does. Other screen tests are moving to BackendTest, which launches the app through a host Device and reaches MainActivity with reachMain. I want RatingTest on that same path, so that rating is exercised after a real startup rather than from an activity forced into existence.

Most of the work is replacing helpers. Every idleFor becomes device().settle with the same millisecond value. deviceId() becomes androidId() from BackendTest. The RuntimeEnvironment import then has no users and can go. BackendTest already has a device() method returning the host Device, so my old static device() that returned the server record would collide with it. I'll rename it atServer(), which also makes the assertions easier to read as "what the server saw". tapStar calls device().settle, and device() looks like an instance method, so tapStar has to stop being static.

openOthers lived in MainScreenTest, and OthersFragmentTest is getting its own private copy. Here only the first test needs it, so I'll inline the same steps: reachMain, tap "othersFragment", settle 500. I could share a helper, but that would put others-tab knowledge into the base class. The low-rating test simply becomes reachMain followed by main.showRatingDialog(). preferences() is needed for the API token in the gift test. BackendTest is gaining a protected static preferences(), and StartUpTest's private copy goes away, so RatingTest uses the inherited one.

The gift test is the subtle case. It used to start MainActivity directly with giftDay and deeplinkParameter extras. Now the app has to be started through reachMain first, because the API token only exists after the real init. Only then can I ask the stub server for the gift deep link. I'll start a second MainActivity from the first one with those extras, settle 500, and take device().top() as the activity under test. The rate-button assertions and the later getNextStartedActivity must then target this new top activity, not the first one. The first activity's own started-activity queue probably holds the second launch, so I should not read it.

reachMain now taps iv_cancel only when the top activity is a LandingActivity. That matters for premium cases elsewhere, such as OthersFragmentTest's markPremium. For rating, the user is fresh and free, so the landing still appears and is dismissed. The final assertion in the gift test, Utils.isFreeUser(), still holds.

The tests should still pin the same outcomes. Five stars records exactly [5] at the server, closes the dialog, and opens market://details?id= for the package. Two stars plus the "Too quiet" feedback records [2] and a feedback with count_star 2. In gift mode, the dialog shows the three-day gift text, "More rain" arrives as the comment, and tapping notConsidering records ["gift3"], removes the rate view, and leaves the user free. I still need to check that the settle durations are long enough under the real launch path.